Some preference values in the shared-preferences manager are still exposed as separate getter and setter functions, while neighbouring values are already plain properties. userData is read-only as a property but written through its own setter function. Callers therefore mix styles for the same kind of data, which is confusing and noisy. I want the user data, the profile image, the profile image URL and the community listing style to read and write as ordinary Kotlin properties. Storage keys, defaults and write behaviour must stay exactly as they are, so nothing already saved on devices changes.

Right now userData is a val whose getter reads the USER_DATA JSON string and falls back to a fresh UserData() when the key is missing. Writing it goes through a separate setUserData function, annotated @Synchronized and @SuppressLint("ApplySharedPref"), that serialises with gson and calls commit(). The profile image and its URL follow the same split. getUserProfileImg defaults to "", getUserProfileImgUrl defaults to null, and each setter commits synchronously. Community listing style is a getter/setter pair over COMMUNITY_LISTING_STYLE with a false default, and its setter uses apply().

The aim is to fold each of these pairs into a single var with a custom getter and setter. I can't add a setter to the existing userData property and keep the setUserData function as well. On the JVM both would compile to setUserData(UserData), so the function has to go. The same holds for the two profile image setters once they become property setters. A nice side effect is that the JVM accessor names stay getX/setX, so any Java callers keep compiling unchanged. Kotlin callers are another matter. They can't call a property's accessor by its method name, so every Kotlin call site of setUserData, getUserProfileImg, setUserProfileImg, getUserProfileImgUrl, setUserProfileImgUrl, getCommunityListingStyle and setCommunityListingStyle needs rewriting to property access. I still need to go through the project and find them.

I'm deliberately keeping each write's semantics as they are rather than evening them out. The three setters that committed synchronously keep @Synchronized and commit(), with the lint suppression moved onto the setter. Annotating a property accessor with @Synchronized is allowed in Kotlin, and it locks on the manager instance as before. Community listing style keeps apply(), since callers may rely on its fire-and-forget timing. Switching it to commit() would add blocking disk writes for no stated reason. The file has many other getter/setter pairs, such as the EC shop URL, campaign URL and editor listing style, which could get the same treatment. I'm limiting this pass to these four so the set of call sites stays manageable.

For edge cases, the defaults have to survive exactly. A missing image key must still read as "", a missing URL as null, and a missing listing style as false. The image properties are nullable, and assigning null goes through putString with a null value. That drops the key, so the next read falls back to the default: "" for the image, not null. That matches the old setter, so I'm keeping it. For userData, a never-written key still yields the default UserData() instead of null, which the doc comment promises.

Tests should pin down round trips for each property through a real or in-memory SharedPreferences. They should cover the user data JSON surviving a write and read, all three defaults on a fresh store, and null clearing the image and URL back to their defaults. They should also confirm that the synchronous setters have persisted by the time the assignment returns.